The generic SQL execution helper in ChatUsersDaoImpl compiles a statement on every call but never closes it. Each statement therefore holds a native SQLite resource until garbage collection. The statement should be released deterministically once the transaction finishes, whether it commits or fails.

The private `execute` helper runs inside `CoroutinesRoom.execute`. Its `call()` compiles a `SupportSQLiteStatement` from the raw `sql` and binds each argument according to its type. It then runs the statement inside a transaction and calls `__db.endTransaction()` in a `finally`. Nothing ever calls `_stmt.close()`, so every invocation leaks a compiled statement. Frequent calls can pile up open statements and trigger leak warnings.

I'll close the statement in a nested `finally` around `endTransaction()`. That way it is released even if ending the transaction itself throws, and also on a failed execute. I could close it right after executing, but that would skip the close on an exception, so the nested try/finally is the better fit. `close()` can throw a checked exception, so `call()` must declare `throws Exception`, which `Callable` permits. A test should run `execute` several times, including with SQL that fails, and check that the statement is closed each time and that the transaction still ends.